The namespace init classes for the game core and the console prompter carry needless indirection. They find their own class loader by looking up their own name as a string at runtime. They also wrap freshly built function objects in redundant IFn casts before invoking them or registering them as multimethod implementations. This is hard to read, and the string lookup can break silently if a class is renamed or moved. The wanted outcome is plainer, compile-checked code whose loading order and behaviour stay exactly the same.

Right now the static initializer of core__init first runs __init0, then pushes the namespace and loader using Class.forName("obnovan.core__init").getClassLoader(). That reflective lookup by string resolves to the very class whose static block is running. The class literal core__init.class gives the same loader, and the compiler checks it, so a rename cannot leave a stale string behind. It also avoids the checked lookup path. The console__init file has the same pattern and gets the same treatment.

In load(), the loading__4910__auto__ and fn__38 instances are cast to IFn before invoke(). The fn__44 through fn__50 instances are cast to IFn before being passed to MultiFn.addMethod. These are probably IFn subclasses already, so the casts do nothing. I still need to confirm each class really extends an IFn type, or the code won't compile without the casts. I'm leaving the casts on the getRawRoot() results alone, because those results are typed as Object and the casts are needed. The same goes for the IPersistentMap casts on the metadata.

Order matters here, so I keep every call where it is. __init0 still runs before pushNSandLoader, the transaction still follows the loading call, and in console the fn__28 call stays between the prompt binding and new-console-prompter. A test should load both namespaces fresh. It should check that build-gamestate dispatches correctly for all four mode keywords and that the console prompter vars come out bound as before.